On the couple detail view, the bound-couple day counter and the center heart/medal graphic are never visible. Their content gets set, but the views stay hidden. Users should see how many days they have been a couple and the center graphic, both with a medal result and in the empty state.

In `CoupleDetailView`, when `cpBaseVO` is non-null, the code calls `setVisibility(4)` on `tipView` and then fills it with `getCpTime()` plus the "tian" string. That value is INVISIBLE, so the text takes up space and never shows. The same happens to `binding.centerSvga` in two places. The first is the early return taken when `medalResult` is non-null. The second is the empty path, where `GlideImageLoader.loadResourceTarget` loads `heartRes` into it. In every case content is loaded into a view that is also hidden. That is backwards, so I'll switch these three calls to 0 (VISIBLE).

I'm keeping the raw integers the file already uses rather than rewriting to named constants, so the change stays minimal. The else branch that sets `cp_space_bind_first_tip` doesn't touch visibility here. Whether `tipView` is visible on that path probably depends on the layout or earlier state, and that still needs a look. A test should check that `tipView` is VISIBLE with the day text for a bound couple, and that `centerSvga` is VISIBLE on both the medal path and the empty path.